Our RecyclerView adapters tag their onCreateViewHolder, onBindViewHolder and ViewHolder constructor signatures with a ChargeStateManager annotation. It says nothing about holders or views, and the files import it from two different packages, "annotation" and "annotations". That makes the build depend on a type with no clear purpose. I want these signatures to be plain, keeping only the nullability annotations, with no change in behaviour.

In ChargePileAdapter2, onCreateViewHolder puts @ChargeStateManager on its return type and on the ViewGroup parameter. onBindViewHolder puts it on the holder, and the ViewHolder constructor puts it on itemView, each next to @NonNull. The import comes from annotation.ChargeStateManager. The sibling adapters ChargePileAdapter and ChargePileAdapter1 import it from annotations.ChargeStateManager. Probably only one of those packages actually provides the type, or neither is meant to be depended on, so I still need to check. Nothing in these methods reads the annotation. It only decorates the signatures. I could pick one package and make every import agree. But that keeps a marker that says nothing about holders, so removing it from every adapter is the cleaner fix.

I keep @NonNull wherever it is already present, so the nullability contract with RecyclerView.Adapter is unchanged. Method bodies, including markHolder and the comments about the chargeType switch and recycled holders, stay as they are. PileInfoAdapter is the edge case: there the annotation stands alone on its own line above onCreateViewHolder, so that line goes too. After this, I need to search the project for any remaining references to ChargeStateManager in the files not shown. The check is that the module compiles and the adapters create and bind holders exactly as before.